The names around the updater check at startup are misleading. The upgrade result read from the updater log is held in variables called things like "splashShown", "checked" and "modified", and the elevation marker path is called "elevateBat". This makes the update-check flow hard to follow. It should read clearly without any change in behaviour. Redundant casts and needless final copies should also go.

Right now scheduleUpdateCheck takes a nullable Boolean named checked. It enables the updater only when that value is TRUE. It copies the value into a single-element array called modified so the eight-hour repeating task can report "upgradefailed" once, with true mapping to "off" and false to "on", and then clear it. Neither name says what the value is. It is the upgrade result that the starter reads through UpdateSupport.readResult, and the starter calls it splashShown, which is simply wrong. So I'm renaming the parameter to upgradeResult and the array to pendingResult. In the starter, the matching renames are upgradeResult, updateResultFile, elevationMarker and windowActivator.

This is a pure rename. The enable rule, the one-shot clearing and the "off"/"on" mapping stay exactly as they are. The (Request) null cast on the Task constructor can go, but only if that overload is not ambiguous with a bare null. I still need to check the Task constructors, because otherwise the compile fails. Likewise, finalDirs and finalSplashShown in the starter are only safe to drop if dirs and upgradeResult are effectively final where the lambda captures them. The compiler will confirm that. The existing tests should pass unchanged, and any test should still cover that the first check alone carries the upgradefailed entry.